The GraphQL response adapters for the bank payment account mutations, along with the other generated-style adapters, parse and write fields through an opaque helper, `vp`. Its members `vp.a`, `vp.c(...)` and `vp.d` give no hint of what they do. A reader has to look elsewhere to learn that one is the string adapter and another wraps an object adapter. The adapters should use Apollo's own public, named adapters so their meaning is clear at the point of use. The JSON they read and write must not change.

In the create-account response adapter, the `createBankPaymentAccount` field is read with `ks5.k(vp.c(CreateBankPaymentAccount), ...)`. On write it goes through `NullableAdapter(vp.c(CreateBankPaymentAccount))`. The nested `id` is read and written with `vp.a`. From how these are used, `vp.a` acts as the non-null String adapter and `vp.c(x)` turns an object adapter into an `Adapter` for the object. In the bank accounts list adapter, `vp.d` is used for the Boolean `isEditable`, which its own comment says is a Boolean. The names hide all of this. Apollo already has `StringAdapter`, `BooleanAdapter` and the `obj()` extension, and those make the intent plain.

My plan is to swap `vp.a` for `StringAdapter` and `vp.c(X)` for `X.obj()`, import those from `com.apollographql.apollo.api`, and drop the `vp` import. The other two helpers, `ks5.k` and `z33`, are less clear and do more than wrap an adapter, so I'm leaving them alone. Keeping this change to pure renames keeps the risk low. One thing I still need to check is that `vp.c` really is `obj()` with the default `buffered = false`. If it buffers, I'd need `obj(true)` or the parse would behave differently for fragments or out-of-order keys.

The same substitution belongs in the update-account adapter, the Sumsub auth info adapter and the bank accounts list adapter. Other adapters that use `vp` probably need it too, and I should search for any leftover `vp` references. A test should round-trip a sample response for each touched adapter: parse JSON with `id` present, then serialize it back and compare. It should also check that a `null` `createBankPaymentAccount` still gives null, and that `isEditable` keeps its Boolean value.